If the user leaves the splash screen while its 3-2-1 countdown is running, for example by pressing Home, and then comes back, the app stays on the splash screen indefinitely. The login screen, or the map for a user who is already logged in, never opens. The user has to kill and relaunch the app to get past it. Nothing should open while the app is in the background. When the user returns, the countdown should carry on and lead to the next screen as usual. A test should cover this case.

SplashActivity runs its countdown with Observable.intervalRange over mCountdownTime ticks, one per second, and opens the next screen in onComplete. The subscription is held in mDisposables, and onStop calls clear() on it. Stopping therefore cancels the countdown and onComplete never fires. That part is intended, because it keeps a screen from popping up while the app is away. The problem is that no code starts the countdown again when the activity comes back, so the screen waits forever.

Not cancelling in onStop would bring back the background launch, so I'll keep the cancellation and restart the countdown in onRestart. onStart would be the wrong hook: it also runs on the first start, and onCreate's flow probably starts the countdown already, which would give two countdowns. onRestart only runs on a return from the stopped state. I also need to know whether a countdown was actually interrupted. The countdown might not have begun yet, for instance while the preparation steps are still pending, and it might already have completed. So I'll set a boolean when countDown() starts and clear it in onComplete, and onRestart only calls countDown() when that flag is set. The restarted countdown begins again at 3 rather than resuming midway. That seems acceptable for a splash, and it keeps the code simple. The onStop comment needs updating so it no longer claims no next screen is ever opened.

For the test, I'll replace the computation scheduler with a TestScheduler through RxJavaPlugins, which intervalRange uses by default, and reset the plugins in tearDown. I'll drive the splash through an ActivityController and advance one second to check that "2" is shown. Then I'll pause and stop, advance a minute, and assert that no activity was started. After restart and resume, I'll advance three seconds and expect LoginActivity to be next, with the splash finishing.